The settings screens in this file no longer build. Many of its imports point at packages or names that don't exist in the project, and several names are imported twice from different places: AppAlertDialog, LocalIsDarkTheme, iconSize and selectedIcon. The alert and sheet calls in the language-change and account-deletion flows also pass parameter names the real dialog and sheet components don't accept. I want the file to compile against the components, icons, colours and text styles the app actually ships. What users see and do in these flows, including every dismiss path, should stay the same.

Right now the file mixes references to packages that don't match the app's real layout: `common`, `la`, `dialogs.AppAlertDialog`, `app.ui.LucideIcons`, `app.check`, `app.icons` and `theme.ThemeLocals`. Some simple names are pulled in from two sources at once. `AppAlertDialog` comes from both `app.ui` and `dialogs`. `LocalIsDarkTheme` comes from `app.ui` and `app.theme`. `iconSize` comes from `common`, `app.common` and `app.compat`. `selectedIcon` comes from `app.theme` and `la`. Kotlin rejects ambiguous imports like these, so the file can't compile until each name resolves to exactly one real declaration.

The least disruptive fix is to leave the body of the file alone wherever I can and repoint the imports. The real icons live as members of `app.theme.AppIcons`. I'll import them under the names the body already uses: `CloseIcon`, `ChevronDownIcon`, `ChevronUpIcon`, `LinkIcon`, `selectedIcon`, `unselectedIcon`, `playingIcon` and `chevronRightIcon`, with `LucideIcons` as an alias of `AppIcons` itself. For each duplicated name I end up with one real source and drop the rest. The alert types get the same treatment. `AlertButton`, `ButtonStyle` and `AppAlertDialog` from `app.error` are aliased as `AlertAction`, `AlertButtonRole` and `AppAlert`, so the account-deletion code that builds button lists keeps its current spelling. The other route would be renaming every use site. That touches far more lines and makes this hard to review against what each screen did before.

Some helpers aren't where the file expects them. `tertiaryTextColor` goes into `app.compat`, next to `secondaryTextColor`. `titleStyle` goes next to `bodyStyle` and `captionStyle` in the `theme` package, and all three text-style imports move there. `accentTextColor` becomes an alias of `app.compat.accentColor`, and `bounceClickable` comes from `app.compat`. `ThemeLocals` moves to `app.theme`, and `Unreachable` comes from `app.chart`. I'm dropping `app.common.secondaryTextColor`, so I still need to check that any remaining use of `secondaryTextColor` in this file resolves to the `app.compat` version.

Aliases can't fix the call sites, because the real components use different parameter names. `AppAlertDialog` in `LearningLanguagesSetting` takes `visible` where the file passes `show`. The two `AppAlert` calls need `visible` and `buttons` instead of `isPresented` and `actions`. `AppSheet` takes `visible` too. It has no `detent`, so the `SheetDetent.Large` request becomes `style = SwitchDefaults.standard` with `centered = false`. Why a sheet style lives under a name like `SwitchDefaults` is unclear, but that is what `app.error` exposes. I have to confirm the resulting sheet still opens tall enough for `DeletionSupportSheet`, since there's no longer an explicit "large" request.

Some aliases are semantic guesses, and I should eyeball them on screen. `ChevronUpIcon` maps to `AppIcons.Upgrade` and `playingIcon` to `AppIcons.speaker`. `selectedIcon` and `unselectedIcon` become `checked` and `unchecked`, and `chevronRightIcon` becomes `next`. If `Upgrade` doesn't actually read as an upward chevron, the expand/collapse affordance would look wrong, even though it compiles. The dismiss behaviour has to stay intact. Each `onDismiss` lambda only clears its own flag (`showDialog`, `showSupportSheet`, `showConfirmAlert`, `showDeleteFailed`), and the comments rely on that: cancelling leaves the step and selections untouched.

A test should first pin down that the module compiles with no ambiguous or unresolved imports. Beyond that, a UI test of `AccountDeletionScreen` should check four things. The confirmation alert appears when `showConfirmAlert` is true and shows the localized title, message and a cancel button. Dismissing it only resets that flag. The failure alert behaves the same way. The support sheet shows its content and dismisses cleanly. A similar check on `LearningLanguagesSetting` should confirm the destructive language-change dialog still appears and dismisses.